GIF uploads go wrong in two ways. After the upload service has been running for a while, uploads are turned down because their signed policy has expired. Uploaded files also land under a date folder that is one month behind. Each upload should carry a fresh expiry and use the real calendar month.

Right now `expiryTime` is a static final field set to `System.currentTimeMillis() / 1000 + 50000`. That value is fixed once, when the class loads, so every policy built by `Signer.makePolicy` in the process shares one deadline. Any upload made more than 50000 seconds after that point is signed with a deadline that has already passed. The fix is to drop the field and compute the expiry as a local just before `makePolicy`, which makes each upload's deadline relative to its own start. Keeping the field and refreshing it would also work, but a local is simpler and nothing else in the class appears to need the value.

The save path is built from `date.getMonth()`, which counts from zero, so January comes out as 0 while the year already adds 1900. I'll add 1 there. The day comes from `getDate()`, which already counts from 1, so it stays as it is. Both values still come from the deprecated `Date` getters. Existing files under the old month folders will not be moved, and anything that reads these paths back probably needs a look. A test should check that the built path for a known date has the right month, and that the expiry moves forward with the clock.